KeyguardHelper.start decides whether to prompt for fingerprint or device credentials before payment by comparing the member's payment keyguard status to a bare literal 1. That magic number hides what "enabled" means and invites drift from how the status is defined elsewhere. The check should read against a named meaning instead, with no change in behaviour.

Today start(Context) runs the keyguard flow only when LoginChecker.isLogin(context) is true and MemberHelper.getMemberPaymentKeyguardStatus(context) equals 1. Someone reading this has to guess that 1 means the backend switched the payment keyguard on. Similar magic numbers are being replaced in other places, for example the inbox type values in SchemeHelper. So I want the status value to be named where its getter lives, in MemberHelper, as MEMBER_PAYMENT_KEYGUARD_STATUS_ENABLE. A constant private to KeyguardHelper would leave the definition apart from the source of the value.

The constant has to be added to MemberHelper with value 1 so the comparison stays the same. Other callers that compare this status against literals probably need a look so they use the same name. Nothing else in the flow changes: the KeyguardManager lookup, the null check and the SDK check stay as they are. A test should check that a logged-in member with status 1 reaches the keyguard path, and that any other status, or a logged-out user, skips it.